The datagram enums, CardTechnology among them, still resolve their labels through the common Messages helper and look up values by code through EnumUtils.findEnum. The rest of the USB-radio datagram code uses the project's own translator and enum-lookup helper. These enums should follow that shared convention so that translation and code-to-enum lookup go through one consistent path.

CardTechnology's constructor translates its key with Messages.INSTANCE.getMessage, and the result is stored once as the label when the enum class initialises. fromCode hands the ApCmdU16 and values() to EnumUtils.findEnum. Sibling enums such as PadLength, EscapeReturnMode, SensorEventMode and MifareAadpMessageSelection are moving to ResourceBundlePAP.TRANSLATOR.translate and ApCmdEnumHelper.getValueByCode. I'll do the same here, keeping the same arguments and the same resolve-once timing for the label. The EnumUtils import has to stay, because the enum still implements EnumUtils.CodedValue. Only its use for lookup goes away.

I don't know whether ApCmdEnumHelper.getValueByCode treats an unmatched code the way findEnum did, whether that means returning null, a default, or throwing. That needs a check. A test should show that each defined code maps to its constant, that an unknown code behaves as expected, and that labels come back translated through the new translator. Other callers of Messages or findEnum in this package probably need the same treatment.